The home Taobao tab and other screens still call the shop backend over plain http. The home index, the learning images and the brand list, both the first page and the "load more" pages, all use these addresses. We want every request the app makes to go over https, with the same paths, query strings and parameters as today. Recent Android versions may refuse plain http traffic or handle it badly, and the backend is expected to be reached over https. This matters across the whole app, not just this tab.

In this fragment, four methods send POST requests through mq.okRequest() to hard-coded http addresses. getHomeIndext sends the "indext" request to the tabList action. getHomeLearning sends "learning" to indexImg. The "special" and "add" requests both go to indexBrand and carry the type and page number p. The flags route each reply in the callback, so they must stay exactly as they are. Only the scheme of each address should change, from http to https. Host, path, query string, parameters and flags stay untouched.

The code itself points to another approach: pull these repeated literals into one shared base-URL constant. I am not doing that here. The same pattern appears in the JD home fragment, the search, goods and result screens, the adapters, settings and today's earnings, and those use several different hosts. Folding them into a shared base would be a larger refactor than this task needs. A plain scheme switch is easy to review, call by call. I also prefer it to relying on a server redirect, because a redirected POST can lose its body. The settings screen also loads an address into a WebView, so that one has to change too, not just the okRequest calls. The remaining unchanged screens still need a look so no plain http call is left behind.

A test should check that each of these four calls targets the https form of its current address. The query string should be identical, type and p should be passed through unchanged, and each flag should still arrive at the matching branch of the reply handler.